TiffReader still calls `StringExt.concat` to build the "Unable to read file" message when reading fails. The string helpers in com.aspose.omr.System are being consolidated around `StringHelper`, and this call should follow. Behaviour must stay the same: the same `OmrImageException` with the same message.

When a `RuntimeException` escapes the read, TiffReader wraps it in an `OmrImageException`. The message is built with `StringExt.concat` over the fixed prefix "Unable to read file. Exception: " and `e.getMessage()`. Other files in the package already use `StringHelper` for the same kind of concatenation, for example `StringHelper.concat` in TempStreamManager. So this file should use that helper too, not keep the older `StringExt` import alive. The simplest move is to swap the import and the one call site. It would not pay to rewrite the message with `+` or a `StringBuilder`, since the project clearly routes string work through the helper.

One edge case matters: `e.getMessage()` can be null. I need to check that `StringHelper.concat` treats a null element the way `StringExt.concat` did, so the message text does not change. I should also check whether any other file still imports `StringExt` before that class can go. A test should force a runtime failure during the read and assert that an `OmrImageException` carries the exact prefixed message, including when the cause has a null message.